In the order overview list, a row whose order status is not one of the known codes 1 to 4 can show the status badge text and colour left over from another order when the row is recycled. Such rows should show no badge at all.

OrderOverviewViewHolder's bind code switches on item.getStatus(). It sets statusText's text and background colour for codes 1 to 4: grey for 1, blue for 2 to 4. There is no default branch, so any other code leaves statusText untouched. Because RecyclerView reuses view holders, that row keeps whatever badge the previous occupant had, such as "已结算" on a blue background. This misreports the order's state.

The fix is a default case that clears the text and sets the background to Color.TRANSPARENT. I could instead reset the badge before the switch on every bind. The switch already assigns both properties in each known case, though, so a default branch is the smaller change and keeps each outcome explicit. The comment above the switch also needs updating, because it currently says other codes set nothing. A test should bind a status-3 item and then an unknown code such as 0 to the same holder, and assert the text is empty and the background is transparent.